In the user screen's popup with report and cancel actions, a second final copy of the popup window reference exists only so the click listeners can dismiss it. This redundancy clutters the code. The listeners should use the popup directly, with no change in behavior.

Right now the method builds a PopupWindow, dims the window, sets a background drawable so outside touches and back dismiss it, and shows it at the bottom of ai_user_rootview. After dimming, it copies popupWindow into a local finalPopupWindow. The anonymous listeners on collect_report and collect_cancel call finalPopupWindow.dismiss(). The report listener then starts ReportActivity. The copy is the old pattern for getting a variable into an anonymous inner class. It does nothing when the original reference is never reassigned, because the compiler then treats popupWindow as effectively final, or it may already be declared final.

I'll delete the alias and have both listeners call popupWindow.dismiss() directly. Before doing that I need to check where popupWindow is declared and make sure nothing reassigns it after it is constructed, or the code won't compile. The dismiss-then-start order in the report listener stays the same. So do the dimming, the background drawable and showAtLocation. No behavior changes, so there is nothing new to pin down with a test. A check that both buttons still dismiss the popup, and that report still opens ReportActivity, is enough.